The networking code in several screens uses misspelled or misleading local names, and it makes the request-handling blocks harder to read and search. The request parameters are called "parmars" in the IM setup and MA login methods of the login activity, the parsed response object is called "responseStr" even though it holds a JSONObject, and similar slips appear in the portal fragment, the password-change screen and the warning dialog constructor. These names should read correctly and describe what they hold. Behaviour must stay exactly the same: the same URLs, parameters, timeouts and response handling.

In setIm and loginMa, each method builds a RequestParams named parmars and attaches a "params" body parameter. It posts the request through XutilsTool.request with a 10000 ms timeout. In the success callback it parses the result into a JSONObject named responseStr and reads "desc", "flag" and "data" from it. The name parmars is a misspelling. The name responseStr suggests a string when the variable is a parsed object. Together these make the code slower to read and harder to grep alongside the rest of the project, which mostly uses params. I'm renaming them to params and response.

This is a rename only, so I leave the request construction, the body parameter key "params", the 10000 timeout, and the flag "0" check unchanged. The new local name params matches the form-field key string "params", but one is an identifier and the other is a literal, so there is no clash. I also check that no other local or field named params or response is already in scope in these methods. That includes the anonymous StringListener: shadowing an enclosing field inside the callback would silently change which object is read. The same applies in PortalFragment, where atrr becomes attrJson. I rename it both as a local and as the isContain parameter so the call sites and the helper stay consistent. The renames of parmars in PortalFragment and ModifyPasswordActivity are also local. The YYWarn constructor parameter onclickLIstener becomes onClickListener. Only the parameter name changes, so callers are unaffected.

I'm choosing plain renames over pulling the repeated request/parse pattern into a shared helper. A helper would be a behaviour-adjacent refactor and would touch error handling. A name cleanup should be trivially reviewable. No test needs new assertions. The existing login, IM setup, portal loading and password-change flows should behave identically, and a successful compile plus a quick run through login and portal loading is enough to confirm that nothing was mis-bound.